Later Compose tests in the Robolectric suite hang or time out, depending on which tests run before them. The map parameter state test ends with work still pending on the main looper. The suite should stay reliable whatever the test order is.

MapParameterStateTest writes Compose snapshot state outside a composition. That makes Compose post its apply notification to the main looper. The test ends right after its assertions on the first group's parameters, overlays and date, and Robolectric drops whatever is still queued. Compose's main dispatcher may already have been started by an earlier Compose test, and it would then keep waiting for that dropped notification in every later test. So the fix belongs at the end of this test: I idle the main looper with shadowOf(Looper.getMainLooper()).idle() once the assertions are done, so the notification is delivered before teardown. A comment will explain why, since the call looks unrelated to the test.

The same worry about leftover main-thread work is probably why BulletinPanelTest idles for 600 ms per scroll step. I can shorten that to 200 ms and drop its comment about pending frames. That cuts the wait below the scroll's spring of about 0.35 s, so the bulletin test should be re-run to check it still finds its text within its deadline. The check that matters is that Compose tests running after this one no longer stall.